Many HTTP callbacks decide whether a server call worked by comparing the response's success value against a bare literal 1. This magic number is repeated across many classes. It hides what the value means and makes any change to the success code error-prone. Success checks should refer to one shared, named definition.

In this activity's course-notice callback, doInUI reads response.getSuccess() into status and, only when status equals 1, reads "type" from the JSON and, for type 2, "essential_goods". The literal 1 is the server's success code. The same bare comparison appears in other places, such as the order adapter, settings screen, suggestion screen, update helper and group users adapter. One place, the youji push screen, uses >= 1 instead of == 1. I want a single named constant in the app's Constants class so every check reads the same and has one source of truth.

I'm replacing the literal and keeping each comparison operator as it is. So this file still uses an exact equality test, and the youji screen keeps its >=. That keeps behavior unchanged. Each file that doesn't already import Constants needs the import, including this one. Other files probably still hold literal 1s and need a look. A test should confirm that a success value of 1 still takes the type-handling branch and that other values don't.